The status filter options for stock counts (all statuses, draft, in progress, completed) are built with `Lists.listOfAll`. The project's other list-building call sites use a different helper. Building this list the same way keeps the code consistent, and the filter's options and their order must stay exactly as they are.

Today the status options list is made by passing a `ChequeOptionItem` array to `Lists.listOfAll`. It holds an empty-id "all statuses" entry followed by DRAFT, IN_PROGRESS, COMPLETED and the rest. The same batch of cleanup also renames other helper calls, such as `launch$default` to `launch` and `BranchErrors` to `Errors`. So I will swap to `Lists.listOf` with the same array argument and leave everything else alone: the entries, their order, the localized labels, and the id strings matched against `status.name()`. Those ids must stay enum constant names, as the comment warns.

I still need to confirm that `Lists.listOf` has an overload that takes an array and returns a list in the same order, not a single-element list that wraps the array itself. That case would quietly break the filter. A test should check that the options keep their order and that each id maps to its `StockCountStatus` constant, with the blank id first meaning no filter.